Robolectric-based Compose UI tests built on our screen-hosting helper get flaky depending on test order. If an earlier test ends while Compose still has work queued on its main-thread dispatcher, later tests in the same process never see recomposition, so state changes don't show up and assertions fail. Each hosted screen should start from a clean dispatcher, so that every test behaves the same alone or in a suite.

Today ScreenHost builds a ComponentActivity with Robolectric, calls setContent, then settles. Compose's AndroidUiDispatcher.Main is a process-wide singleton. When it has work, it sets its scheduledTrampolineDispatch or scheduledFrameDispatch flag and posts a message or frame callback, and it clears the flag only when that callback runs. Robolectric drops the posted message when a test ends, so the flag stays true. Every later dispatch then assumes a callback is already pending and posts nothing, which means recomposition never runs for the rest of the process.

There is no public API to reset the singleton, and it is shared, so a fresh dispatcher per test isn't possible. I get the instance through Main[ContinuationInterceptor], cast it to AndroidUiDispatcher, and use reflection to set both private flags to false before setContent. That way the first settle() can schedule new work. It depends on those private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException, which I prefer to silent flakiness. Any queued tasks may be lost, but they belong to a dead activity anyway. A good test runs a screen that leaves work pending, then hosts a second screen and checks that a click still recomposes it.